Layout code in DispatchLambda reaches layout behavior through cryptic single-letter extension functions imported from app.ui.layout. Readers cannot tell what these calls do. The code should use the standard, self-describing Compose APIs for placing children and reading a measurable's parent data.

Right now DispatchLambda calls `l0().b()` on the captured node, and in the loop over `measurables` it calls `.g()` on each `Measurable`. Both come from `app.ui.layout.b` and `app.ui.layout.g`. Those names say nothing, and they sit next to `androidx.compose.runtime.collection.b` and `d` imports, which makes `b` doubly confusing. As I understand it, `b()` places the children and `g()` returns the parent data. So I will call `placeChildren()` directly and use the `parentData` property on `Measurable`. Then both helper imports can go. I keep the rest of the logic as it is, including the `data is X0.m_2` type check and the `L_2` null check.

The `.g()` helper is also used in another file (SwitchLambda), so its import and call site move to `parentData` in the same step. One other file changes alongside this one, and it probably needs a look for remaining uses of these helpers. Before I delete the helpers, I have to confirm they have no callers left. A test should pin down that child placement and the parent-data lookup behave the same as before. In particular, a child whose parent data is an `X0.m_2` should still feed the builder, and a child with other or null parent data should still be skipped.